The file-list adapter is written against unclear types: its view holder is typed as `h2.b2_2`, and it inflates its row by calling `ViewDataBinding.inflateInternal` directly after reading an unused `DataBindingUtil.a` mapper field. Other adapters in the project have the same problem. The adapter should use the standard RecyclerView `ViewHolder` type and the public data-binding inflation entry point, so the code is readable and depends only on supported library APIs. Row rendering must stay the same.

In `FileAdapter.createViewHolder`, the adapter first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. It then calls `ViewDataBinding.inflateInternal(inflater, 2131558551, parent, false, null)` and casts the result to `AbstractImageTextBinding`. Both `createViewHolder` and `k` use `h2.b2_2` as the holder type. I plan to drop the dead mapper read and the `DataBinderMapperImpl` import, and to call `DataBindingUtil.inflate(inflater, 2131558551, parent, false)` instead. That is the public API, and it probably resolves the binding through the default component, which is what the trailing null argument meant. I will also type the holder as `RecyclerView.ViewHolder`. I am keeping the read of `AbstractImageTextBinding.VIEW_INDEX`. It may be there to trigger class initialisation, and removing it is not part of this job. I am also keeping the `s7.a_2` null checks and the `FileViewHolder` construction unchanged.

These signatures override methods on `ApprovalAdapter`, so that base class has to declare `ViewHolder` in the same places. Otherwise the overrides stop compiling. I still need to check `ApprovalAdapter` and `FileViewHolder` for this. The same pass covers `TimeRecordAdapter`, `VisitEvidenceAdapter` and `LoadStateAdapter`, of which only `LoadStateAdapter` moves to `Adapter` and its standard method names. A test should inflate a `FileAdapter` row and confirm that it returns a `FileViewHolder` and that binding a `TimeFiles` item through `k` still fills the row.